The stock activity base class still finds the current stock in its list of code entries with the old code-info comparison. The surrounding quote SDK has moved to product-based identifiers, and that lookup no longer lines up with it. The selected index should match the current product reliably, so the right stock stays selected when the list is shown or refreshed.

In AbstractStockActivity there are two places that scan codeInfos to find the index of the current stock. The first runs only when stock is non-null; the second runs when both codeInfos and stock are non-null. Each loop calls getCodeInfo().isSame(stock.getProduct()), stops at the first hit, and falls back to index 0. The rest of the codebase now treats stock.getProduct() as the identifier that gets passed around, for example to packet.select(...) in the tick activities. So comparing through the old code-info wrapper is out of step with that API and probably no longer compiles against it.

I plan to switch both loops to getProduct().matches(stock.getProduct()) and keep the loop shape, the break on first match, and the default of 0 unchanged. I change both sites together so the two lookups can't drift apart. The entry type for codeInfos still needs checking to confirm it exposes getProduct(). A test should check that the matching product gives its own index, that a missing product gives 0, and that a null stock also gives 0.